The case-study fragment adapter does not build against the current layout of the fragment adapters. For the Author, Brand and Tag sub-objects it still looks up the Author, Brand and Tag fragment adapters as objects nested inside their Impl response adapters. Those adapters now live at top level, like the other adapters in the module. Parsing and writing a CaseStudyFragment should reach the same fragment adapters under their current names, with no change to behaviour. That keeps the module compiling and keeps case studies decoding as before, including their author, brand and tags.

Today the adapter for CaseStudyFragment decodes three sub-objects the same way: Author, Brand and Tag. Each fromJson loops over selectName to pick up __typename. It then calls reader.rewind(), because the fragment adapter reads the same object again from its start, and hands the reader to the matching fragment adapter. It then builds the model from __typename and the fragment value. The toJson side writes __typename and then lets the same fragment adapter write the rest. The adapter is reached as a nested member, for example AuthorFragmentImpl_ResponseAdapter.AuthorFragment, and the same pattern holds for Brand and Tag.

The problem is the way those adapters are named. Elsewhere in the module, nested or dollar-named adapters are being turned into plain top-level objects whose names join the parts with an underscore. PerformFirstSearchQuery_ResponseAdapter$Category4 becomes PerformFirstSearchQuery_ResponseAdapter_Category4, for example. By that convention the fragment adapters are probably AuthorFragmentImpl_ResponseAdapter_AuthorFragment, BrandFragmentImpl_ResponseAdapter_BrandFragment and TagFragmentImpl_ResponseAdapter_TagFragment. I still need to check their files to confirm the exact names, and to confirm that the nested members are really gone. If they are gone, this file stops compiling, and the fix is to point all six call sites at the top-level names.

I could keep the nested objects as aliases that forward to the top-level ones, which would leave this file alone. I prefer to update the references. The rest of the module is moving to one naming scheme, and forwarding shims would leave two names for each adapter. Both names would then have to stay in step with the adapter chains that fromJson and toJson must mirror. A direct reference also keeps the call sites in this file uniform with how it already calls StringAdapter.

Behaviour should not change at all. The rewind before each fragment call stays exactly where it is. Each fromJson still uses __typename!! when it builds Author, Brand or Tag. On the write side, __typename is still written first and the fragment adapter still follows. The only thing that changes is which symbol is resolved. I also need to search the project for any other use of the dotted nested form of these three adapters, and of other fragment adapters, and update those uses too. A leftover use would fail in the same way.

A test should pin the round trip. Take a CaseStudyFragment payload with an author, a brand and tags. Parse it, and check that each sub-object carries its __typename and a filled fragment value. Write it back, parse the output again, and check that the result is equal. That proves the relinked adapters read and write the same fields. If the fixtures allow it, a missing __typename on one of the sub-objects should still fail the way it does now, because of the !!.